In OmidProvider's friendly-obstruction registration, the local variables that hold the obstruction purpose are called friendlyObstruction2, friendlyObstruction22 and friendlyObstruction23. These names make it look like they hold obstructions, when they actually hold FriendlyObstructionPurpose values. The numeric suffixes also say nothing about which view each one belongs to. Anyone reading or changing the registration logic has to work out what each variable means. Please give these locals clear names that describe what they hold. This is a readability cleanup only: which views get registered, and with which purpose, must stay exactly as it is.

Today the method goes through an iterator of views, skips any whose visibility is View.GONE, and registers each of the others with the ad session through addFriendlyObstruction. The purpose is OTHER by default and NOT_VISIBLE when the view is View.INVISIBLE. After that loop it looks up two views by tag, "c2aStandardContainer" and "singleAdTimerControl", and registers each of them the same way when it is non-null and not GONE. If the second view is null or GONE, the method returns early. Each of the three blocks keeps its purpose in a local with a confusing name: friendlyObstruction2, friendlyObstruction22, friendlyObstruction23. The value is a FriendlyObstructionPurpose, not an obstruction, and the digits carry no meaning.

I'll rename them to purpose, purpose2 and purpose3. The three blocks are at different scopes: the first is inside the loop, the second is inside an if block, and the third sits at method level. I'm not certain a single name would compile cleanly in every spot, and keeping distinct names is the least risky choice. A more descriptive per-view name, such as naming the C2A one after the container, is another option. But the nearby identifiers are already generic (findViewWithTag, findViewWithTag2), and a name that is more specific than its neighbors would look out of place. Pulling the three copies into a helper would be a nicer structural fix, but it changes the method's shape, and this task is only about naming. I'll leave that out for now.

Nothing about behavior changes. The GONE and INVISIBLE checks, the casts to AdSession, the logObstruction calls with "added", and the early return all stay exactly as they are. Because the locals are method-scoped, nothing outside the method refers to them, so no other code needs updating. The same sort of naming cleanup is happening elsewhere, in comments that name the wrong type or field, so this fits that effort.

Because the rename has no effect on behavior, compiling is the main check. If there is a test around this method, it should confirm three things. A visible view registers as OTHER. An INVISIBLE view registers as NOT_VISIBLE. A GONE or missing tagged view is not registered. Those assertions would catch it if a name got swapped between blocks during the rename.